Tapping a link in the app's web view that uses a non-web scheme, such as mailto:, tel: or a market link, currently tries to load it inside the web view. It fails there. Such links should open in the matching app on the device, while ordinary web links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. That keeps http and https navigation inside the app, which is what we want. It also sends custom schemes into the WebView, which has no way to handle them, so the user gets an error page instead of the dialer or mail app. I'll branch on the scheme. URLs starting with "http:" or "https:" keep loading in the view. Anything else gets wrapped in an ACTION_VIEW Intent built with Uri.parse and passed to startActivity.

If no installed app claims the scheme, startActivity throws ActivityNotFoundException. I'll catch that and fall back to loading the URL in the view, which is the same as today's behaviour, instead of crashing. I'll keep the check prefix-based. The prefix check is case-sensitive, so uppercase schemes fall through to the intent path; that's probably acceptable. Returning true stays in every branch. A test should cover three cases: an https link stays in the WebView, a tel: link launches an intent, and an unhandled scheme does not crash.